When the service answers a request with error code 102 (ERROR_SERVICE_INVALID_REQUEST), the WebSocket client throws an exception before dispatching the message. The request that is waiting never gets a callback and hangs. Code 102 should reach the caller like other error codes do, and it should still be logged.

Right now, when an incoming message carries an "error" object, the ERROR branch reads the code. For 102 it throws an IllegalArgumentException built from errorDescription. That throw happens before the dispatch further down, so the pending request never hears anything back, and the exception escapes the message handler. Code 109 is handled differently: it goes to the inform error listener and is then dispatched to the request. That is the model to follow, so the caller learns that its request was invalid and can react.

My plan is to replace the throw with Logger.warn and let execution fall through to the normal dispatch. I'll log obj.get("errorDescription") without calling getAsString. If the field is missing, that avoids the NullPointerException getAsString would throw on the null it returns. If the field is present, it logs the JSON element, quotes included. I'll update the comment too. A test should send a code 102 error message and check two things: no exception is raised, and the matching request's callback receives the error.